After an image is saved, the URI handed back for sharing or opening should come from the standard content provider lookup, keyed by the app's own provider authority. The current call is unclear and may not resolve to a valid content URI. The media scanner also needs to be referenced from its new package location.

In the save branch, `SaveImageCoroutine` constructs a `MediaScanner` for the new file and discards the object, so only its construction matters. It then sets `savedImageUri` through `FileProvider.b(saverContext, imageFile)`. That two-argument form with an unclear name hides which authority is used. I want the standard `FileProvider.getUriForFile`, with the authority built from `saverContext.getPackageName()` plus ".provider". This keeps the URI tied to the installed package, so different build variants each get their own authority and never collide. A fixed string would cause those collisions, so I'm not using one.

The scanner class now lives in the `scan` package instead of `media`, so the import changes and the constructor call stays as it is. The manifest must declare a provider whose authority matches `<package>.provider`, with file paths covering the save directory. Otherwise `getUriForFile` throws. I'll check that declaration and its paths resource. A test should confirm that the returned URI uses the content scheme and that its authority equals the package name with ".provider" appended.